The recent-timestamp filter builds on several in-house helpers for splitting, trimming, number parsing, list appending, joining and its result pair. They repeat what the Kotlin standard library already offers, and the same helpers are spread across the compose utilities. The filter should use the standard library and return the standard pair type, so there is one shared set of collection and text routines. Its behaviour must not change: keep last-hour timestamps, stop recording at ten, and produce comma-joined output.

Today filterRecentTimestamps splits the CSV with StringUtils.split on ',', trims each token, and parses it with IntParser.parseLong. It treats null input as empty and drops tokens that do not parse. After keeping the last hour's timestamps, it returns a Pair2: FALSE with the joined list if ten or more remain, otherwise TRUE with the list plus now, where CollectionUtils.appendTimestamp does the append. The joins go through CollectionUtils.join with null prefix and postfix and a trailing flag of 62, whose meaning is unclear. I read it as "defaults", since the neighbouring accessibility code passes the same 62 where no transform is given.

I plan to map each helper directly onto the Kotlin runtime. StringsKt.split takes the separator array with ignoreCase false and limit 0. StringsKt.trim on the token as a CharSequence handles trimming, and StringsKt.toLongOrNull replaces the parser, so null still means "drop it". CollectionsKt.plus(recent, now) appends now at the end. CollectionsKt.joinToString uses "," with empty prefix and postfix, limit -1, "..." as the truncation text and no transform, so output stays a bare comma list. I am not writing small private helpers here, because the other compose utilities are moving to the same CollectionsKt and StringsKt calls, and one shared vocabulary is the point.

The return type becomes kotlin.Pair, so every caller that reads the first and second values of the result probably needs updating too. A test should pin down several cases: null and empty input, a non-numeric token being skipped, whitespace around numbers, exactly nine recent entries giving TRUE with now last, ten giving FALSE with now absent, and the joined string having no brackets or spaces.